The AP item model the Wi-Fi screens use is being reworked. It now exposes the SSID, BSSID and security type under clearer accessor names, and its old display-name and has-key accessors go away. The shared Wi-Fi helpers still call the old accessors, so they no longer build, and the operator-hotspot and free/paid checks stop working. The helpers need to match the new model. The reworked list also needs a single place to tell what kind of AP a row is (operator hotspot, portal login, public producer, enterprise) and a way to ask the background service to re-check internet access on the current network.

Today the four operator checks each take a KWiFiItem and return false for null. Otherwise they compare getDisplayName() case-insensitively against "CMCC", "CMCC-AUTO", "CMCC-EDU" or "ChinaUnicom" and require an exact hasKey() value: 0 for CMCC and ChinaUnicom, 6 for the AUTO and EDU variants. The free/paid classifier further down reads hasKey() on wifiInfo. It returns KIND_PAID when getNetworkId() is at least 0 and the value is nonzero, and KIND_FREE when the value is 0.

In the reworked KWiFiItem, getSsid() is the quote-stripped SSID and getSecurityType() is the auth type from 0 (open) to 6 (EAP), which are the values these checks already read. There is no hasKey() any more. getKey() now returns a boolean meaning "something to delete", so it is not a like-for-like replacement. The fix is to switch every call to getSsid() and getSecurityType() and keep the string literals and the 0/6 comparisons exactly as they are. Behaviour should not change.

The list also needs to classify rows. I want that logic here rather than spread through the adapter and list manager. An operator-AP check can be an OR of the four existing predicates, and it inherits their null guards. A portal check can hand SSID, BSSID and security type to isKnownProducer. I still need to confirm that method's parameter order and that it really covers the "open AP needing a login page" case the name promises. A public-producer check reads the producer info from item.info and tests the lowest bit of its flags. It returns false when there is no producer, but it does not guard against a null item. The enterprise check is simply security type 6, which again does not tolerate null. The callers must not pass null, or I should add guards if the adapter can.

The connected network's internet check is owned by the background service. So the request is a broadcast with ActionNames.ACTION_CHECK_INTERNET sent through the application instance. That needs the ActionNames import, and I need to confirm Intent and KWifiApplication are already imported. I also give the class a private constructor and a static instance with an accessor, for callers that want an object. Before that I have to check that nothing in the project constructs WifiUtils directly, because a private constructor would break such a call.

Other places probably also used getDisplayName() or hasKey() on items, and the list manager already moves to getSsid(). The remaining call sites need a search so that none still relies on the old names, especially any that treated hasKey() as an int.

Tests should pin the operator checks. "cmcc" with type 0 is true and with type 6 is false. "CMCC-AUTO" and "CMCC-EDU" are true only with type 6. "ChinaUnicom" needs type 0. Null is always false. The operator-AP check must be true for each of the four and false for an ordinary SSID. The public check is true for flags 1 and 3, false for 2, and false with no producer. The enterprise check is true only for type 6. The classifier returns KIND_PAID for a saved secured network and KIND_FREE for type 0. Finally, the broadcast must carry the internet-check action.